The about section's content composition uses a dedicated setter type for the key-hash node update. That type no longer matches what `NodeUpdaters.SET_KEY_HASH` exposes, so this file falls out of step with the rest of the node-update code. It should refer to the updater by its actual type, so the project builds consistently and behaves the same.

Right now `AboutSectionContent` applies the measure policy and local map through `ComposeState.applyUpdate`. It then stores `NodeUpdaters.SET_KEY_HASH` in a local declared as `NodeSetter`. The key hash is pushed only when the composer is inserting or when the remembered value differs from `id`. The updater constants are probably being retyped elsewhere as plain Kotlin two-argument functions, so a `NodeSetter`-typed local no longer lines up with that field.

I'll type the local as `Function2<Object, Object, Unit>`, add the matching import, and drop the `node.NodeSetter` import. I could cast to keep the old interface, but that would keep a dependency on a type the updater API is moving away from. The insert-or-changed condition and the applied updates stay as they are. Other callers that hold these updaters in `NodeSetter` locals probably need the same retyping, and that still needs a look. A test should confirm that the key hash is written on insertion and on a changed `id`, and skipped when `id` equals the remembered value.